Our dialog layout code builds every LinearGroup with bare integers like 0 and 1 for orientation, and passes a bare 1 to setGravity. Readers have to remember that 0 means horizontal and 1 means vertical, and it is easy to flip one by mistake. The wanted outcome is that each construction site in FriendsDialog and the other dialogs states its orientation and gravity by name. Every dialog must lay out exactly as it does today.

In FriendsDialog, mainGroup is built with new LinearGroup(1). The title bar group, titleGroup and titleImgGroup are built with new LinearGroup(0). The same pattern repeats in PasswordDialog, CardCollectDialog, NewPackDialog, CompFieldDialog and probably other dialogs. PasswordDialog also calls setGravity(1). Nothing at these call sites says what the numbers mean, so a wrong orientation only shows up when the dialog is drawn. That makes the dialogs hard to review and easy to break when someone edits them.

I want to use named constants on LinearGroup: HORIZONTAL for 0, VERTICAL for 1, and CENTER for the gravity value 1. These need to be public static ints, so each call keeps passing the same value and the constructor and setGravity signatures stay as they are. I could introduce an enum instead, but that would change the API and force edits inside LinearGroup's layout logic, which is more risk than a readability fix is worth. I still need to check LinearGroup itself to confirm that 0 and 1 really map to horizontal and vertical as I assume, and that gravity 1 means centering. Otherwise the names would mislead.

This must be a pure rename with no behaviour change, including the ordering-sensitive spots. In FriendsDialog, titleGroup must still be assigned before makeTitleImgGroup reads its width. In CardCollectDialog and NewPackDialog, fields are also read during construction. I'll sweep the codebase for any remaining numeric LinearGroup constructions or setGravity calls so the convention is applied everywhere. A test, or a screenshot comparison, should confirm that the constants equal the old literals and that the dialog layouts are unchanged.